FitInfoUploadTask keeps its own copy of the encrypt-encode-post steps that UpdateCheckTask already performs. The two request paths could drift apart, and then the server would fail to read one of them. Usage uploads should go through the same single request path as update checks.

Right now FitInfoUploadTask.doInBackground encrypts the payload with CryptoUtil.encrypt and returns null if that fails. Otherwise it encodes the bytes with ByteCipher.encode into a UTF-8 string and sends it through CommonUtils.requestWithApprovedCert. Its class comment says it should encrypt exactly as UpdateCheckTask sends its requests, yet nothing enforces that. UpdateCheckTask.doInBackground does the same work inline, so the logic is duplicated. I am moving UpdateCheckTask's body into a public static post(Context, String json, String url) and having both tasks call it.

A static method fits better than subclassing UpdateCheckTask or creating one task from inside another's background call, because no task state is needed beyond the context, the JSON and the URL. Once FitInfoUploadTask stops using ByteCipher, CommonUtils, CryptoUtil and StandardCharsets, those imports go. The null-on-encryption-failure path should carry over unchanged. A test should check that both tasks send identical bodies for the same JSON and that both return null when encryption fails.